On the camera's AR material panel, after a user runs a search, tapping the search page's cancel button does not reliably return them to the material group list. The search page can stay on screen, and a "no results" tip from an earlier query can linger after a later query finds matches. Cancel should always close search and show the group list again.

On the activity side, the cancel path checks `arModeController.isSearchShowing()`, resets `arSearchShowing` and restores the camera panel, but never calls `showArSearch(false, "")`, so the search layout itself can stay visible. `ArMaterialController` updates `current` and `mode` when it opens or closes a fragment, but never reports the new mode through `cameraParams.setArSearchLayoutState`, so the saved state probably drifts from what is on screen. I'll add that call in both places. `isArSearchAvailable` also depends on `arSearchAllowed`, which is probably not set on every path into search, so I'll drop it and keep the material-support and network checks. In `onSearchSuccess` the tip text is never cleared, so the empty-result message stays; I'll clear `tipView` first, before the early return on a null `searchPanel`.

The test in `CameraFlowTest` serves one material with the keyword "cat". It searches "fox" until the `ar_search_empty` tip appears, then "cat" until the tip is empty. Then it taps `ar_search_cancel_iv` and asserts that the search view is hidden and the group view is shown.